The referral screen's submit path hands its HTTP response to a class called ReferrActivity$3. The name is unclear, and that class is not something we can read or maintain alongside the activity. The same pattern appears for the forgot-password and profile dialogs. We want the referral response handling written out in readable source:
- dismiss the loading dialog on both success and failure,
- show a congratulation dialog that leads to the main screen when status is "1",
- otherwise show an error dialog and keep the user on the screen to retry.

This matters so the screen builds cleanly and its behaviour can be read and changed.

Today ReferrActivity's click listener trims the entered code and shows a ProgressDialog kept in the `progressDialog` field. It builds RequestParams from the "UserDetailes" preferences and posts with a 60000 ms timeout. The response goes to `new ReferrActivity$3(ReferrActivity.this)`. The comment above the dialog says it is stored in a field precisely so that handler can dismiss it. So everything the user sees after pressing submit lives in a class whose name is unclear and whose body I cannot reason about from this file. The sibling code has the same shape. ApiRequest imports ForgotPasswordActivity$3 and $4 and constructs ProfileFragment$2 and $3 as confirm listeners for SweetAlertDialog.

The fix is to give the referral handler a real definition inside ReferrActivity. I'll make it a static nested class extending the project's ResponseHandler, which probably exposes onFailure() and onSuccess(byte[]). It will hold the activity passed in. I considered an anonymous class at the post call, since the code already uses anonymous listeners elsewhere. I prefer a named static class with an explicit activity reference for two reasons. First, it matches how the other dialogs are being handled in this same effort. Second, the update comment can then name it directly instead of pointing at an opaque class. It can still reach `activity.progressDialog` because it is nested in the same outer class.

For behaviour, onFailure only dismisses the progress dialog if it is non-null. onSuccess dismisses it the same way and then parses the body as a JSONObject and reads "status". When status equals "1", it builds a SweetAlertDialog of type 2 titled "Congratulation!!" with the server's "msg". That dialog's confirm listener dismisses it, starts MainActivity with flags 0x14000000, and finishes the activity. Any other status gives a type 1 dialog titled "Something wrong!!" whose confirm button only dismisses it, so the user stays on the screen to try again. The parsing sits inside a catch-all, so a missing "msg" or malformed body produces no dialog at all. That is worth knowing when testing. This file needs new imports for ResponseHandler, JSONObject, JSONException and SweetAlertDialog.

There are a few edge cases. The progress dialog may be null if the handler somehow fires without it, hence the null checks. The body is decoded with `new String(bytes)` in the default charset. The success path ends by finishing the activity, so nothing should touch the activity after the confirm click. On the error path the progress dialog is dismissed again. That is harmless, since it was already dismissed at the top of onSuccess.

Other files have to move in step. ForgotPasswordActivity gets two named confirm listeners, SuccessDialogListener and ErrorDialogListener, each of which only dismisses the dialog. ApiRequest drops the ForgotPasswordActivity$3/$4 imports and uses those names. It also switches to ProfileFragment.SuccessDialogListener and ErrorDialogListener, so ProfileFragment probably needs matching nested classes. I still need to check that. I also need to check whether anything else in the project still refers to ReferrActivity$3.

A test should pin down four cases:
- A status "1" response shows the success dialog, and confirming it launches MainActivity and finishes ReferrActivity.
- Any other status shows the error dialog and leaves the activity running.
- onFailure dismisses the progress dialog.
- A non-JSON body does not crash the screen.

Beyond that, the project building without any `$`-named class references is itself the main check.